ClassListBinding4 inflates the shared class_list layout instead of the class_list4 layout it is meant to bind. Its root and child lookups then run against the wrong view tree. It should inflate class_list4, and its doc comment should name that layout.

At present, ClassListBinding4's inflate method calls inflater.inflate(R.layout.class_list, parent, false) and then binds the returned root. The javadoc also says it is for class_list. The class is numbered 4, and the sibling bindings are being pointed at their own layouts: class_list3, photo_list8, and album_activity for AlbumActivityBinding. So this binding probably pairs with a class_list4 layout whose RelativeLayout root, top view, list and title bar differ from class_list. Binding against the wrong layout would fail lookups or wire up the wrong views.

The fix is to change the layout reference and the doc comment. I will not touch the detached-inflate-then-addView flow or the attachToParent handling, including the null-parent NullPointerException. I still need to check that R.layout.class_list4 exists and contains the ids bind looks for. A test should inflate ClassListBinding4 and assert that every bound field is non-null and that the root is a RelativeLayout.